Several activities have view fields whose names break the project's Java naming style or are simply wrong. One is the snake_case `navigation_bar` in UserEditActivity, SystemDetailsActivity, TypeDetailsActivity and MyOrderActivity. Another is `man` for the radio button bound to `R.id.radioMale`, which should match its `female` counterpart. A third is the misspelled `addresManager` for the address-manager view. These names make the code harder to read and search, and they are inconsistent from screen to screen. The fields should get clear camelCase names that are spelled correctly, and the screens should behave exactly as before.

UserEditActivity declares `@InjectView` fields named `navigation_bar`, `man` and `addresManager`, bound to `R.id.navigation_bar`, `R.id.radioMale` and `R.id.address_manager`. Its companion `UserEditActivity$$ViewInjector` assigns those fields by name in `inject`, using `finder.findRequiredView` with a description string such as "field 'man'". It nulls them again in `reset`. The injector reaches the fields directly as `target.<name>`, so its names have to match the activity's declarations exactly, or the project stops compiling.

I rename the fields to `navigationBar`, `male` and `addressManager`. In the activity I update every use: the `setBackgroundResource` call in `initViews`, the two `setChecked` branches driven by `user.getGender()`, and the `setOnClickListener` on the address manager. In the injector I change both the assignment target and the description string, so a missing-view message names the real field. I leave the resource IDs alone. Renaming `R.id.radioMale` or `R.id.address_manager` would mean touching layouts for no gain, and the ID already says "male", which is where `male` comes from. I keep the view types and cast order as they are.

The same `navigation_bar` field appears in SystemDetailsActivity, TypeDetailsActivity and MyOrderActivity and their injectors, so I rename it there too to keep things consistent. While I am in these files I also tidy some local names, such as `birthday_Str_` in UserEditActivity and the one-letter `t` and `c` in SystemDetailsActivity. These are local only and do not change behaviour. Other files may use the old field names, for example other injectors or code that reaches into these activities, so I still need to search the whole project for `navigation_bar`, `.man` and `addresManager` before calling the rename done.

There is no behaviour change to pin down beyond compiling and injecting. A useful check is to open each affected screen and confirm:
- the navigation bar still turns white;
- the correct gender radio is checked for gender 0 and for any other value;
- tapping the address manager still reaches the click handler.

These confirm that the injector and the activity agree on every field name.